The registration tests repeat the same seven-line sequence in two places. That sequence opens the location picker, chooses "Other", types a query into the places search, waits for autocomplete results and picks the first one. If the dialog's ids or flow change, both copies have to be edited in step, and they make the tests harder to read. I want this step expressed once in the test class and reused wherever a test sets a searched place. Test behaviour should not change, and the tests should read more clearly at the point where a location is chosen.

In RegistrationTest, both the sign-up test and a later test that first chooses "Current" and then switches to a searched place run the same sequence. Each one clicks filter_txtLocation, clicks dialog_location_type_rbOther in the latest ShadowDialog, and takes the new latest dialog as the search dialog. It then sets "Bosto" in dialog_location_search_txtLocation and waits with Run.until("places", ...) until the ListView dialog_location_search_lvLocation has an adapter with at least one item. Finally it calls performItemClick on position 0. The two copies are identical apart from what comes before and after them, so this is duplication, not a difference in behaviour.

I'll add a private static helper next to the existing text(...) helper. It takes the form Activity and a query string, and its doc comment says the first place found is picked. I'm passing the query instead of hard-coding "Bosto" so the helper stays honest about what it does and other searches can use it later. The form stays a parameter because both call sites already hold it. I'm not folding the follow-up assertion on filter_txtLocation into the helper. The first test asserts "Boston, Massachusetts, United States" afterwards, but the second goes straight to Run.picture, so the assertion belongs to the caller.

A few edge cases. The helper has to get the latest dialog again after clicking rbOther, because the search dialog is a different dialog from the type chooser. The two lookups therefore must not be merged into one. The wait condition must keep the null-adapter check ahead of getCount, or the call can fail while the adapter is still unset. In the second test the helper runs right after a "Current" selection, so it depends on that earlier dialog having closed, or at least no longer being the latest. That holds today with the inline code, and the helper keeps the same order of calls.

No production code changes. The imports for Dialog, EditText and ListView are still used by the helper. The existing tests are the check: the sign-up assertion on the resolved Boston location and the "registration" picture should both still pass unchanged.